In the Arborial Colossus tick procedure, the lambda that sorts nearby entities by distance uses a parameter called `_entcnd9`. The stray numeric suffix is noise that makes the code harder to read. The lambda should use a plain name with no change in behaviour.

In the tick update, the procedure gathers every entity within a box grown by 10 around the colossus's position. It sorts them by squared distance to `_center` and then loops over them to pick attack targets. The sort comparator's lambda parameter is `_entcnd9`. That name means nothing, and it makes this block look different from other distance sorts that probably use the same pattern. The fix is only a rename to `_entcnd`.

I'm just renaming the one lambda parameter. I'm not pulling the sort into a helper or changing the comparator, because the ordering, the radius and the loop body over `entityiterator` all stay the same. The only edge case is a name clash. A lambda parameter can't shadow a local, so I'll check that nothing named `_entcnd` is in scope there, otherwise it won't compile. Since behaviour doesn't change, there's no new test to write here. The test file's renamed animation case is unrelated to this rename.